WebClientDelegate implements a route-planner interface whose types and methods have short, unclear names (z, u_2, y_2, E_2, a_2, r_2, m_2, methods a, b, d, g, h, i). Nobody can tell what it forwards or why. I want the class to declare the real OkHttp route-planner contract and URL/address/connection types under their real names and method names, matching how neighbouring classes already refer to OkHttp and Volley. Behaviour must not change.

Today the class takes an untyped target and implements both RetryPolicy and the interface z. Each z method casts target to u_2 and forwards. a() returns the field s, b() calls c(), d(url) calls d, g() returns m, h() returns o.k(), and i(connection) calls i. Nothing here is wrong at runtime. The problem is that the types and method names say nothing. Reviewers cannot connect this class to the OkHttp route-planning code that other classes, such as RetryCallHandler, now name as RealRoutePlanner, RoutePlanner.Plan and RealConnection.

I'll switch the imports to okhttp3's HttpUrl, Address, RealConnection, RealRoutePlanner and RoutePlanner. The overrides become getDeferredPlans, plan, sameHostAndPort, getAddress, isCanceled and hasNext. Each forwarding body keeps the same field or method access on the cast target (s, c(), d, m, o.k(), i). Those inner member names probably need a separate look, because RetryCallHandler already calls plan() and call.k() on the same class.

I won't make target a typed RealRoutePlanner, even though every route-planner method casts to it. retry casts the same target to OnBoardingActivity, so one field type cannot satisfy both roles. The class comment gets updated to say this. getDeferredPlans should return kotlin.collections.ArrayDeque, imported explicitly so it does not clash with java.util.

A test should check that each renamed method returns exactly what the target's matching member returns. It should also check that a target of the wrong type still fails with a ClassCastException and is not silently accepted.